The equipment login screen no longer builds against the shared base activity, the common constants holder, the HTTP helper and RxJava. It still overrides a view-lookup hook the base class no longer declares. Its Rx chains call operators and a scheduler by short, unclear names that the library does not offer. It also reads credential and release-mode fields under names that no longer exist. The screen should compile again and work as before: load the region list, apply the official or test server config for the chosen region, run the OAuth authorize, access-token and tenant steps, and log the user in.

Right now EquipLoginActivity overrides findViews() to bind its button, back icon and edit fields. It chains its observables with calls such as .b(Function), .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). It starts each OAuth request with K12OkHttpUtils.c(url). It reads CommonString.n to choose between the official and test server, and it stores and reads the client id, client secret, admin username and admin password through CommonString.d, e, f and g. None of these names line up with the APIs the rest of the module now uses, so the class does not compile. The sibling activities are being moved to the same conventions, so this one has to follow.

The base class hook is now initView(), going by EquipSetLessonsActivity and EquipHuDongActivity, so I rename the override and leave its body alone. Those siblings also rename init() to initData(). I still need to check whether this activity overrides init() further down and, if it does, rename it the same way.

For RxJava I use the real operators. The Function<…, ObservableSource<…>> calls become flatMap, since each one returns a new observable for the next step: hu-dong list to region string, authorize code to access token, token to tenant. The scheduler pair becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). These are blocking network calls, so io is the pool that fits. I keep the existing order of the two calls. subscribeOn takes effect wherever it sits in the chain, so putting it after observeOn still runs the work on io and delivers results on the main thread. I apply this to loadRegions, the OAuth chain and login().

For the HTTP helper I follow EquipSettingIpActivity and EquipSetLessonsActivity, which now begin with K12OkHttpUtils.newUrlRequest(url).notConvert(true) before .with(activity). I use the same form for the authorize, access_token and tenant calls. The callbacks are NormalCallBack and appear to parse the body themselves, so presumably notConvert(true) keeps the raw response reaching them. That is worth confirming in the helper. The parameters and URLs stay exactly as they are.

For CommonString I switch the release flag to isRelease and the four credential slots to stringD, stringE, stringF and stringG. The mapping has to stay one to one: D is the client id, E the secret, F the admin username, G the admin password. EquipSettingIpActivity already sends stringF and stringG as username and password, which fits. In applySavedRegionServer and applyRegionServer I keep the branches untouched. The release flag still picks getOfficial_date() and otherwise getTest_date(), and the base URL is still built from the trimmed web URL and port. The one real risk in this file is swapping two of these fields, because the error would only show up as a failed OAuth call at runtime.

Apart from confirming that the module builds, a test should check these things. With the release flag on and then off, applyRegionServer for a given index sets the base URL and the four credentials from the official and the test entry respectively. The authorize request sends stringF and stringG as username and password and stringD as client_id. The access_token request sends stringD and stringE. The chain results are delivered on the main thread.